The feedback fragment does not compile against the real Kotlin runtime. It imports CoroutineScope, DebugMetadata, SuspendLambda, Function2, Intrinsics, PropertyReference1Impl, Reflection, KProperty, Lazy and Unit from short packages such as coroutines, coroutinesjvm, functions, intrinsics, jvminternal, reflect and stdlib, which are unclear. Each of these types should resolve to its standard kotlin or kotlinx package, so the feedback screen builds and links against the normal runtime like the rest of the app.

The fragment's imports today point at packages like coroutines.CoroutineScope, coroutinesjvm.SuspendLambda, functions.Function2, intrinsics.Intrinsics, jvminternal.Reflection, reflect.KProperty and stdlib.Unit. These are the Kotlin runtime and kotlinx types, but under names that probably match nothing on the classpath. The fix is to point each at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal for Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, and kotlin.Lazy and kotlin.Unit. I would rather fix the imports than add shim classes that re-export these names. Shims would keep the odd packages alive, and they could clash with the real types in signatures such as SuspendLambda subclasses or the KProperty arrays used by the binding delegate.

I am leaving two imports alone in this file. I don't yet know the right package for coroutinescore.Continuation2 and stdlib.LazyFactory, so both need a separate look. The other imports, such as insets, ids.R and viewbinding, are not Kotlin runtime types. The same remapping applies to the fragment's state collector and to the analytics2 lambdas, which use the dm, gl, kl, ml and sl packages, and the other affected files still need checking. There is no behavioural change, so the useful test is that the module compiles and the feedback screen still inflates, collects state and handles back press.